The system check adds up how much data each selected product will install, so the execute panel can give size feedback. For large products these per-product totals come out wrong: once the running size passes what a 32-bit integer holds (about 2 GB), the value wraps and the panel shows nonsense, often a negative number. Big installs are now common, so the totals need to stay correct at any realistic size, matching the overall total, which is already kept as a long.

Today installSizes maps each product's install.xml path to an Integer. run() seeds every path with 0 when that product's pre-execute thread starts. setupAction then unboxes the value into an int currentSize and, for each entry that has a size, adds it for "Added", "Changed" and "Backed up" or subtracts it for "Removed". The sum is kept in an int, so a product whose entries add up past Integer.MAX_VALUE wraps silently. The overall total, _itTotalSize, is already a Long, so only the per-product path breaks.

The fix is to make installSizes a HashMap<String, Long>, seed it with 0L so autoboxing produces a Long and not an Integer, and read the running value into a long currentSize. I could clamp at Integer.MAX_VALUE or store sizes in kilobytes, but both lose information and would need a matching change wherever the values are read. Widening the type keeps the units the same. The map goes to PanelExecute, so its receiving method has to accept the Long map. I'm naming it setCheckedSizes instead of reusing setSizes with a new parameter type. That way any other caller still passing an Integer map fails to compile and has to be looked at, and is not missed. I still need to check how PanelExecute uses these values and whether any arithmetic there narrows them back to int. The comment in setupAction that mentions an Integer should say Long.

The unboxing still assumes the path was seeded first, and a null there would throw just as it does now. A test should give one product entries whose sizes add up past Integer.MAX_VALUE and check the exact long total. It should also check that "Removed" entries subtract correctly and that entries without a size leave the total unchanged.